In DefaultFragment.getParams, the local names are misleading. `params` holds the raw pageUrl, and `str` holds the key=value slice between the third and fourth '&'. Readers have to trace the code to learn what each holds. Rename them to say what they contain, matching VolumeFragment, with no change in behaviour.

getParams reads "pageUrl" from the arguments into a local called `params` and logs it. It records every '&' index, slices the text between the third and fourth into `str`, splits that on '=', and builds a map named `paramsMap`. Having `params` next to `paramsMap` suggests the string is already parsed, when it is really the whole URL. `str` says nothing about what it holds. I'll rename them to `pageUrl` and `pair`. The sibling VolumeFragment code uses the same naming, so the two parsers can be read side by side.

This is a pure rename, so the known hazards stay as they are. Fewer than four '&' or a missing '=' still throws, and a value containing '=' is still cut short. The existing comments already describe those. The log text stays "pageUrl: " followed by the URL. A test should confirm the behaviour is unchanged: "a=1&b=2&c=3&d=4&e=5" still yields a map with d → "4".